Video uploads to the storage service cannot be authorized. The uploader has no way to get a storage request signed by our server, so it cannot finish uploads. We need the app to obtain a server-issued authorization for each storage request so that video uploads can complete.

Right now UploadServiceProvider can fetch upload parameters and publish the video's text, but it has nothing that asks the server to sign an individual storage request. The uploader helper is getting an OSS client whose custom signer callback has to return an authorization for each request's string to sign. That authorization has to come from our server, because the client shouldn't hold the signing credentials. So I'm adding a static call that takes the content to sign, builds the base params with buildBaseParams(false), puts it under "content", and posts it to the short-video base URL plus the jsToken path. It mirrors the existing requests in this class rather than introducing a separate HTTP path.

The answer is parsed by Ks3TokenResponse. If the reply isn't a JsonObject, the token stays empty. The signer probably blocks on this with a latch and a timeout, so an empty token on timeout is the edge case the caller has to handle. The jsTokenPath constant needs checking or defining. A test should pin that "content" is sent verbatim and that the token is read from the response.